Event bus calls across the app use cryptic one-letter method names (g, j, l, m) in place of the bus's readable API. In FeedLauncher and elsewhere this hides whether an event is a plain or sticky post. The calls should use the real, descriptive method names so the code is readable and maintainable.

FeedLauncher posts its events through eventBus.g(...). These are the ShowProgressEvent(true) posted after the subscription is set up and the two builder-built navigation events with their enter, exit and pop animations. Elsewhere the same bus is used through j for sticky posts, l for registration and m for removing sticky events. Nothing about g says "post", and a reader has to work out the meaning from context. I'm mapping g to post, j to postSticky, l to register and m to removeStickyEvent. The call sites make this mapping clear: sticky-style events such as SplashHelper and EventAppForegrounded go through j, and a constructor subscribing itself goes through l.

In FeedLauncher every call is g, so each becomes post. Ordering must not change. The comment about posting true after the subscription exists depends on the reset action (LoadingStateResetAction) posting false, and that action is renamed the same way. The other call sites across the app get the same rename, and any bus wrapper or stubs that still expose the short names need a look. A test should check that ShowProgressEvent(true) reaches subscribers after a synchronous reset, and that the navigation events arrive with their animations.